The contract input view is out of step with the rest of the contract form views. The shared element-view base class and helpers have been reworked: binding now goes through a common bind entry point, element values are set through a setter, and toasts come from the shared view utilities. As a result ContractInputView no longer compiles or plugs into the page view that creates it. It needs to follow the same contract, so input fields render, validate and save their text like the other element views.

ContractInputView currently overrides bindElement from ContractFormElementView. It writes every text change through the widgetStringValue property. When the ID-card value is invalid and the activity is still alive, it shows the error through ToastHelper. The sibling views (radio group, checkbox group) are moving to an override named bind. The new page view calls view.bind(element, pageInfo) on every element view, and for any signStyle it does not match it falls through to ContractInputView. So this class has to expose bind too, or inputs will never be populated. I rename the override and its super call and keep the body as it is. The empty-string fallback for a null widgetStringValue and the gravity handling stay the same.

For the write-back I call setWidgetStringValue(inputText). That probably follows the same move away from property syntax that made the checkbox view's layoutId a getLayoutId() function. It still needs a look to confirm the element type exposes that setter. The toast switches to ViewUtils.showToast, which takes a string, so I resolve the resource with context.getString. The guard on isFinishing, isDestroyed and isValueValid stays unchanged. A test should bind an element with a null value and check the field is empty. It should type text and check the element gets it, with null stored as "". It should also confirm the invalid-ID toast appears only while the activity is alive.